The streaming panel dialog casts `preEnterRoomLiveData.value` to `PreEnterRoomResult?` every time it reads it. These casts are redundant noise that the compiler may flag, and they make the PK and connect-mic checks harder to read. I want those reads cleaned up so the dialog reads the live data directly, and the behaviour for missing results, a missing `multi_play_data`, or null flags stays as it is today.

In `LiveConnStreamingPanelDialog` there are three places that read `LiveRoomInfoManager.getInstance().preEnterRoomLiveData.value` and cast it with `as PreEnterRoomResult?`: the PK click handler, the `liveConnStreaming` click handler, and the code that nulls `multi_play_data` before calling `roomMultiPlayStatus(liveId)`. The cast is probably redundant because the live data is probably already typed as `PreEnterRoomResult`. I'll confirm that in the manager's declaration. Related cleanups in the gift panel drop similar casts (`PPGiftPacketCategoryItem` on `categoryAdapter.data`) and a `.toInt()` on `dp2px(12)`, so this looks like part of a sweep removing needless conversions.

The fix is to drop each cast and keep the safe-call chain. A nullable cast (`as T?`) on a null value yields null, and so does reading `.value` directly, so a missing result still produces `isPK == false` and `isK == false`. That means the selector still opens in those cases, and `response?.multi_play_data = null` stays a no-op when there is no result. I am not switching to `as?` or adding local typed wrappers, because with a properly typed live data a cast of any kind is pointless. A test should check three cases: a null value, a null `multi_play_data`, and an explicit true. Only the explicit true should route to `endLiveStreamPkOrConnect()`. It should also check that `multi_play_data` gets cleared on the stored object.